MediaState2 and its sibling signal types in app.meetings are marked with an unclear serialization annotation rather than kotlinx.serialization's standard one. Its hashCode and toString also depend on helpers that don't fit. These types should use the standard annotation and behave as before.

Right now MediaState2 carries @Serializable2 from app.serialization. Its hashCode adds Boolean.hashCode(screen) to BooleanHasher.combine(Boolean.hashCode(audio) * 31, video). Its toString finishes with FragmentBundles.appendValue from an androidx.fragment package. A meetings value class has no reason to reach into a fragment package just to append a boolean and a closing brace. I'll switch the annotation to kotlinx.serialization.Serializable. The other meetings types (VideoInputUnmuteAction, MediaState, VideoUpstreamType, ScreenShareDownstreamType, ScreenShareUpstream, OfferMessage) get the same switch from their la.* or Serializable2 markers.

For toString I'll just append screen and "}" directly to the StringBuilder and return its string. That drops the FragmentBundles import. For hashCode I'll call BooleanHasher.INSTANCE.accumulate, the Kotlin object method. The combine-to-accumulate swap is only safe if accumulate mixes exactly as combine did, and that still needs checking. Otherwise equal states could change their hash. A test should pin down toString output for a sample state and check that equal states hash the same.